The location helper wraps every access to its list of pending clients in locks, copies the list before cancelling, and guards against a null listener. The callers don't appear to need any of this. I want the class trimmed to the plain single-threaded form, with the same behaviour, so it is easier to read.

Today `LocationUtils` keeps a `clients` list. Each request creates a client whose `onLocationChanged` removes that client under `synchronized (clients)`, destroys it, and calls the listener only if it is non-null. `stopLocation` copies the list inside a lock, clears it, and then stops and destroys each copy. The locking assumes the AMap callbacks and `stopLocation` can run on different threads. That is probably not so if the callbacks come back on the looper that started the client, which is most likely the main thread. I still need to confirm that for every caller. I also need to check that no caller passes a null listener, because the callback will then call it unconditionally.

Without the copy, `stopLocation` walks `clients` directly and clears it afterwards. The risk is that `client.stopLocation()` or `onDestroy()` fires the listener synchronously. That would remove from the list mid-iteration and throw a `ConcurrentModificationException`, so I must verify it doesn't. A test should check two things. A delivered fix reaches the listener once and drops its client. After `stopLocation`, no listener is called.